The test class Javadocs refer to "Jobs 1 and 2", "Jobs 3 to 6" and similar numbered jobs. Those numbers mean nothing to a reader who lacks the list they came from. Each comment should say in plain words what its tests cover, so the suite explains itself.

The class comment on this start test opens with "Jobs 1 and 2". It then explains that start() doubles as the README's start command. MainActivity opens the web view, which falls through to the pre-login screen when no default page is stored, and the test prints the screen and its texts and saves target/start-screen.png. The job numbers are the only part that depends on outside context. Jobs 1 and 2 are the app's launch and the main load, so I name those two things directly and keep the rest of the sentence as it is, rewrapped.

I could have kept the numbers and added the descriptions next to them. That would still tie the comment to a numbering a reader cannot look up, so I drop them. The same cleanup applies to the other test classes: the login-flow test, the views-and-util test, the WebView clients test and the push-message test. Each of those descriptions is already there and loses its number, and the push-message test also moves Notification.GetToken into its list. These are comment-only edits, so behaviour does not change and no new test is needed. The existing tests should still compile and pass.